Device pairing in the smart-connect screen misbehaves in three ways. If location is set to network-only mode, the screen still treats location as off and keeps sending the user to location settings. On Android 10 and later, the Wi-Fi network callback is not cleared when the activity is destroyed, so it can fire after the screen has closed. Also on Android 10 and later, a retry to the device's access point does not record that an AP connection is in progress, so later handling can go wrong. Location in any mode should count as enabled, closing the screen should stop further callbacks, and AP retries should be tracked the same way on every Android version.

checkPermission only asks LocationManager whether GPS_PROVIDER is enabled. A phone in battery-saving or network-only location mode fails that check, so the user is sent to location settings. When they return with request code 1314, checkPermission runs again and fails again, and the dialog keeps coming back. I'll count location as on if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and update both comments to say "location" instead of "GPS". On the Q+ path, mByWifiManager holds a Wi-Fi network callback that onDestroy never clears. A callback that fires late could act on a destroyed activity. In onDestroy, before super.onDestroy(), I'll set mIsQuiting to true and, on Q or later, pass null to setOnWifiNetworkCallback. I still need to check that the other callback paths read mIsQuiting.

In the AP retry branch, after mTryApTimes++, the Q+ path calls connectWifi(apssidStr, null) without setting mCurrentKey. Whatever reads that key later would then see a stale step. I'll set it to handler_key.CONNECT_DEVICE_AP before connecting. I probably need to confirm the pre-Q branch sets the same key somewhere further down. Tests should cover three things: with only the network provider on, location updates start and the dialog does not appear. After destroy, a late network callback does nothing. On Q+, mCurrentKey equals CONNECT_DEVICE_AP once a retry begins.